The login screen code has vague parameter names such as `s`, `set` and `o`, and a needless temporary in `getUserInput`, so it is harder to read than it should be. The code should be tidied so the names say what the values mean, with no change in behaviour.

In `LoginActivity`, `getUserInput` stores the trimmed text in a local `userId` and then returns it, which adds nothing, so I return the expression directly. The anonymous `TagAliasCallback` passed to `JPushInterface.setAlias` declares `gotResult(int code, String s, Set<String> set)`. Since the call sets an alias, the second argument is probably the alias and the set is probably the tags, so I name them that way and log `alias`. `showError(String s)` becomes `showError(String message)`.

In `RegisterActivity2`, `showCountdown(Integer o)` gets the same treatment and becomes `seconds`. These are all local or parameter renames, so callers and overrides are unaffected. Java matches overrides by signature, not by parameter names. The logged text, the toast and the countdown format string stay the same. No new test is needed. Building the project and briefly checking the login, login-error and countdown paths should confirm nothing shifted.